Accessory controllers should show the host's own name as their display name. Property changes they report should go through the interface listener's registry, so the value is set on the host and forwarded to clients. Today both are routed elsewhere.

Today `getDisplayName` returns `host.getDisplayName()`. `notifyProperty` takes `getEventSink()` as a `PropertyEventSink` and calls `onPropertyChanged` with the host, property and value. Its comment says the `InterfaceListener` "must be one" of those sinks. That is an unchecked assumption rather than a contract. It also only announces a change; it never routes the value through the registry that owns the host's state. I want the sink typed as what it really is, an `InterfaceListener`, and I want to call `setValue(host, p, value)`. The registry then sets the property on the host and passes the change on to clients itself.

`getEventSink` probably has to return `InterfaceListener` for this to compile. That needs checking, along with its overrides. The `PropertyEventSink` import goes away. The null check on the sink stays, so a controller with no listener still does nothing. For `getDisplayName`, the host's name is what users know the accessory by. Any callers relying on the old display text need a look. A test should pin down two things. First, `notifyProperty` reaches `setValue` with the host, property and value. Second, the display name equals the host's name.